The names in the root screen class don't match what the code does, and that makes it easy to misuse. The "repaint", "layout", "focus" and "scroll" switches actually decide which key and pointer events reach the screen and the focused component. The "current component" and "focus root" are simply the focused component. The "validate layout" calls only mark skins for repaint. Rename all of these to say what they do, across the component tree and the event forwarder, without changing any behaviour. Callers of the public switches and getters will need to use the new names.

RootScreen holds four boolean flags and a component reference, and none of them is named for its job. The forwarder shows what they really do. On key events, the screen's fireKeyPressed, Released and Repeated run only while repaintEnabled is set. The current component also gets the key unless layoutEnabled is set. Pointer events work the same way, with focusEnabled and scrollEnabled in those two roles. So the flags are really "screen receives keys", "keys go only to the screen", "screen receives pointer" and "pointer goes only to the screen". Their defaults are true, false, true and false, which means that out of the box both the screen and the focused component get every event. The component called currentComponent or focusRoot is the one that setCurrentComponent hands focus to and hasFocus compares against. Component.validateLayout and revalidateParent never lay anything out. They either pass the change up through parents with skin variant 0 or 1, or set needsRepaint or visit the subtree with a repaint marker. The root's override visits everything with RefreshMarker.

The problem is purely one of naming. Anyone who calls enableRepaint(false) expecting to stop drawing actually cuts off key input to the screen, and nothing warns them. I want the names to say what happens: screenKeys and exclusiveKeys, screenPointer and exclusivePointer, focusedComponent, scene for the forwarder field and its getter, and invalidate and invalidateParent for the repaint propagation. The bodies stay as they are. Every assignment, condition, switch on skin variant and event order is kept, and only the identifiers and comments change.

I thought about keeping the old public methods as thin aliases next to the new ones. I am not doing that, because aliases would keep the misleading names available and people would keep using them. Instead I make a clean rename and update every caller. I also drop the static getCurrentComponent accessor. The forwarder can call the public getFocusedComponent directly, so only the four flag accessors need to stay static. Their comment still explains that they exist so the forwarder can read the private flags.

Several other things have to follow. Container.removeChild clears focus through the setter. Container.invalidate and invalidateParent recurse by name. collectFocusCandidates, requestFocus, hasFocus and moveFocus all read the focused component, and the protected getFocusedComponent on Component delegates to the screen. Any subclasses or application code that override revalidateParent or call enableRepaint and the other switches probably exist as well, and I still need to search for them. An override left under the old name would quietly stop overriding anything. The comment in activate also needs fixing: the screen is shown first so that the repaint asked for by invalidate draws the displayed screen.

A few edge cases are worth keeping in mind. Component.invalidateParent throws when parent is null, so the root must keep its own override under the new name. Otherwise invalidate on a root whose skin variant is 0 or 1 would dereference a null parent. The update loop's variant-0 check keeps calling the root's override. setFocusedComponent with the same component still fires focus-lost and then focus-gained on it. requestFocus still guards against that case by comparing with the focused component.

Tests should pin down the event routing under the new names. With the default flags, a key press reaches both the screen and the focused component. Turning off screen keys stops delivery to the screen. Turning on exclusive keys stops delivery to the focused component. The same three cases should be checked for pointer press and drag. Another test should confirm that removing a focused child leaves getFocusedComponent null. A last one should call invalidate on a root with skin variant 0 and check that it marks the whole tree without throwing.